Comment screens need a way to ask the user manager whether the logged-in user may delete a given comment. No such check exists yet. Only the user's own comments should qualify, and a missing comment must never count as manageable.

UserManager already has isMe, which returns false when there is no logged-in user info. Otherwise it compares userInfo.id with the given user id. Comment-related callers need a yes/no answer on whether the current user can manage a comment. The rule is ownership, so I'm adding judgeIsAdmin(Comment) that delegates to isMe(comment.user_id). That keeps the logged-in user check in one place instead of each caller pulling out user_id and comparing ids itself. A null comment returns false before the field is read, which avoids a NullPointerException. A null user_id probably also gives false, assuming isMe guards against that; I still need to check that part of isMe. The class needs an import of the Comment bean.

The name suggests admin rights, but for now it only means ownership. The doc comment should say so clearly. Tests should cover four cases: the user's own comment gives true, another user's comment gives false, a null comment gives false, and no logged-in user gives false.